The base activity has two public methods, showTip and showMessage36, that both show the same short toast. The name showMessage36 says nothing about what it does. Screens call one or the other with no clear reason, so readers have to check the base class to learn both are plain toasts. I want one clearly named toast helper on the base activity, taking either a string or a string resource id. Every screen should use it, including the base-info, appointment and password screens. What users see must not change: same messages, same short duration, same moments.

Right now BaseActivity defines showTip(String) and showMessage36(String). Each one calls Toast.makeText(this, text, Toast.LENGTH_SHORT).show(). Since they are behaviourally identical, keeping both only invites inconsistent use. The name showMessage36 is unclear and tells a reader nothing. In this activity, every user-facing notice goes through showMessage36: validation failures in the bind flows, the "no service" case when returning from the organisation picker, the completion message in showDetail, and the showError and showMessage2 callbacks.

My plan is to replace both with a single showToast(String message) that has the same body. I'll add an overload, showToast(int resId), which calls showToast(getString(resId)). I could have kept one of the old names and deleted the other. I could also have left showMessage36 in place as a forwarding wrapper. But a wrapper keeps the confusing name alive and callers would keep using it. A clean rename to a descriptive name fits better. The int overload is a convenience for the very common getString(R.string.x) pattern. In this activity I'll keep passing getString(...) explicitly, so each call site changes by name only and its argument stays exactly as it is.

Overload resolution needs a moment's thought. Every call here passes a String, either from getString or from a String parameter like errorMsg or msg. So all of them bind to the String version and nothing shifts to the int one by accident. A null String would go to Toast.makeText the same way it did before. The validation order in bindServerAction stays the same: name, birthday, id card, duty, education, home and live addresses, phone and phone format, id-card validity, then the husband fields when unMarriage is false; the earlier bind method still checks name, id card, then id-card format. Each check still shows its message and returns. In showDetail and showMessage2 the toast and waitDialog.dismiss() keep their relative order. In showError, waitDialog.dismiss() still comes before the toast.

Removing showTip and showMessage36 from BaseActivity breaks every caller at compile time, so this cannot stay confined to this file. PasswordForgetActivity, PasswordEditActivity and AppointmentSelfActivity call showMessage36 and move to showToast in the same change. Other activities and fragments probably use showTip or showMessage36 too. I need a project-wide search for both names before building. That includes subclasses of BaseToolBarActivity, which probably extends BaseActivity; I should confirm that link.

I also need to check whether any subclass declares its own showToast with a conflicting signature or return type. One that does would now override or clash with the base method. The same search should cover showTip, since it is removed as well and any remaining caller fails to build.

There is little to test. These are UI toasts, and the change is meant to keep behaviour the same. A successful build after the search is the main guard. If there is a Robolectric-style setup, a test could trigger bindServerAction with an empty name field. It would check that the latest toast text equals R.string.base_info_remind_name, and that no bind request goes to the presenter. A second test could call showToast(int) with a resource id and check that the toast text matches the resolved string, with a short duration.